Several screens hard-code bare numbers: transit types such as 3 for bus or 22 for Amtrak, location request codes 0 and 1, Android API levels like 21 and 23, a literal 6 for fixed drawer entries, and -1.0f for a full-width ad. Readers can't tell what these mean, comments have to explain them, and it is easy for two places to silently disagree, such as the drawer entry count already stated twice. I want these replaced with named values so the intent is clear and each value lives in one place, without changing anything users see.

In NearbyStopsActivity, getIcon switches on raw transit type ids: 3 gives the bus icon, 4 ferry, 5 cable, 2 and 22 rail, 1 subway, 6 and 7 gondola, and anything else the light rail icon. onActivityResult treats request code 1 as the location-settings resolution, and onRequestPermissionsResult treats 0 as the fine-location permission request. The status bar colouring is gated on SDK_INT >= 21. onNavigationItemSelected loops over navItemIds up to length - 6, even though the class already has STATIC_MENUITEMS = 6 and a comment admitting the duplication. The same kinds of literals appear in CourseScheduleFragment, TripPlannerActivity, TripTimePickerDialog, StopsScheduleFragment and SearchResultsModel.

None of this is broken. The problem is that the meaning lives only in comments or in the reader's head, and the request codes in particular have to agree with whatever NearbyStopsFragment passes when it starts those requests. The fix is to refer to names everywhere. Transit types come from a shared constants class in the data package. The request codes come from the fragment that issues them. API levels use Build.VERSION_CODES.LOLLIPOP and M. The loop bound uses STATIC_MENUITEMS, and the ad size uses AdSize.FULL_WIDTH.

I could keep the literals and write better comments, or add small private constants in each class. Comments are what we have now and they are already drifting, as the STATIC_MENUITEMS note shows. Per-class constants would just copy the type ids into more places. A single source for the transit ids means getIcon, the schedule fragment and SearchResultsModel all agree. Taking the request codes from NearbyStopsFragment ties each result handler to the code that was actually sent. I still need to check whether those fields exist there already or have to be added, and whether the fragment uses them when it asks.

Java imposes some constraints. Switch case labels must be compile-time constants, so every transit id and both request codes have to be static final ints with literal initialisers. The values have to match what they replace exactly: BUS 3, FERRY 4, CABLE 5, COMMUTER 2, AMTRAK 22, SUBWAY 1, GONDOLA 6, FUNICULAR 7. Distinct labels in one switch are also required, so if COMMUTER and AMTRAK ever collided the build would fail, which is a useful check. VERSION_CODES.LOLLIPOP is 21 and M is 23, so every comparison keeps its operator and its meaning, including the strict > in TripTimePickerDialog. AdSize.FULL_WIDTH is probably the -1 sentinel the float argument stood for. I want to confirm that getAdSizeDp still receives the same value, since the call now passes an int constant where it used to pass a float.

The comment on STATIC_MENUITEMS loses its sentence about the literal 6 once the loop uses the field. The comments in CourseScheduleFragment and SearchResultsModel that say "count of 3" or "transit type 3" should talk about buses instead. Constants has to be imported in each file that uses it.

Behaviour should not change at all, so tests should pin the mappings down. getIcon should return the same drawable for each id from 1 to 7 and for 22, and the light rail default for anything unknown. A permission result with the fine-location code and a single granted entry should count as permitted, and an empty grant array should count as denied. The settings-resolution code should still reach the RESULT_OK branch. Selecting a transit-type drawer item should still pass its position j to setDefaultTransitPage, and the fixed items should still be walked in order.